On the user details screen, when the device has no reachable hub, loading user details leaves the progress indicator spinning and the failure never reaches the view. Renaming a user on that path also shows a spinner that never stops. The screen should stop the spinner and report the failure.

The first method, around line 423, starts a background thread only when some condition holds. I don't have that condition in front of me, but it is probably the hub check. When it fails, the method simply returns. Nothing calls showProgress(false) or loadDetailFailed(), so the spinner keeps spinning and the user never learns the load failed. The fix is an else branch that hides progress and calls mView.loadDetailFailed(), the same failure callback the view already exposes. I still need to check whether the caller turns the spinner on before this method runs.

changeUserNameOneLineD8 calls mView.showProgress(true) before it checks devSession.isHasHub() && isInRangeWithHub(). If that check fails, nothing stops the spinner. I'll move the call inside the hub branch, next to the thread launch, so the spinner only appears when work actually starts. I could add an else there that reports an error, but I don't know which error callback fits, so I'll leave that open. A test should use a session with no hub, or with the hub out of range. It should assert that loading details hides progress and reports failure, and that renaming never shows progress.